The claim interstitial fragment calls its shared helpers through a class named `x` in the package `e.i.c.a.b0`, using names like `W`, `l3` and `z0`. They say nothing about what they do. This makes the fragment hard to read, review and maintain. The helpers resolve the title and callout strings, save the scanned claim code and build the claim activity intent. They should be reached through a readable, descriptively named helper so that each call site shows its intent. Behaviour must stay exactly the same, and the sibling interstitial fragments and the reward details activity should move to the same helper.

Today the fragment gets its title and callout text by passing a context, an ordered array of string ids (the specific claim string first, then the generic one) and the interstitial's own value to `x.W`. The background task calls `x.l3` with the preference store and `mActionCode` when an activity is attached. If it is resumed, the fragment builds the claim activity intent through `x.z0` and starts it for `RequestCode.CLAIM`. None of the logic is wrong; the problem is that the opaque names hide what each call does. I point the import at `client.util.common.base.helpers.FragmentKeyUtils` and call `resolveCalloutText`, `saveScannedCode` and `getActivityIntent`.

I considered inlining each helper into the fragment. I rejected it because the same calls repeat across the URL, share, feedback and no-action interstitials and the reward details activity. A single named helper keeps all of them in step, and the others also use `requireViewById`, `isEmpty` and `getExtraKey`. I keep the argument order and the guards the same, including the `getActivity()` null check and the `isResumed()` check. The new methods need to match the old signatures and return types. That matters most for resolving the title and callout text, where the order of fallback between the specific id, the generic id and the interstitial's own value must not change. A test should pin down that resolution order, that the scanned code reaches the preference store, and that the claim intent targets the activity named by `levelup_activity_claim`.